The selection flag on red-packet amount items is named `selected`, while other selectable models, such as the exported-phone entries, are being moved to the `isSelected` naming. That naming should be the same everywhere. The adapter that colours the amount rows must keep highlighting the chosen row exactly as it does now.

RedPacketAmountAdapter reads `item.selected` in both item-type branches to decide the colours. In the selected state both moneyTv and countTv get color_FF_4B_31 and the row background becomes bg_rect_f05638_4. In the other state the earlier look is put back, because rows are recycled. Once the constructor property of RedPacketAmountItem becomes `isSelected`, those two reads no longer compile. So I only swap the property name in both branches. The null check and all the colour logic stay as they are.

I could keep a `selected` alias on the item, but that would keep two names alive. A plain rename matches what ExportedPhoneAdapter and ExportedPhoneNumberActivity are getting. Any other code that reads or writes the red-packet flag, such as click handlers that toggle selection, probably needs the same update and still needs a look. A test should check that a selected item of either type gets the highlight colours and background, and that an unselected item gets the defaults after a view is reused.